The teacher homework screen crashes when a spinner fires its selection callback while the spinner has no rendered child view yet. This happens, for example, when a selection is reported before the spinner has been laid out, or when it is rebuilt. The listeners assume a non-null selected view and a non-null first child, so Android hands them a null and the app dies. Spinner selection on this screen should never crash. Recoloring the shown item to black is cosmetic and should simply be skipped when there is nothing to recolor. The same pattern on other screens should behave the same way.

Each spinner on this screen installs an AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The first thing it does is cast parent.getChildAt(0) to TextView and set its text color to #000000. There are four such listeners here, and judging by the nearby comments they cover the subject, session and section spinners. Android passes a null view, or returns null from getChildAt(0), when selection is reported before the spinner has produced its display child. The two failure points differ. Kotlin's non-null parameter check throws on entry, and the hard cast throws on a null child. Either way, the selection logic that follows never runs and the activity crashes.

The fix is to match the platform contract. I will declare the view parameter as View?, cast the child to TextView? and apply the color with a safe call. I considered guarding each handler with an early return when the child is null. That would wrongly skip the real work, such as reading getItemAtPosition and setting the subject flags and IDs, which does not depend on the view at all. Only the cosmetic recolor needs to be skipped.

An edge case remains. If child 0 exists but is not a TextView, the nullable cast still throws. The adapters probably use simple TextView-based layouts, so I keep the plain cast; a safe cast would hide layout mistakes. I am not changing the placeholder and position logic, including the session spinner's direct indexing, and I leave the onNothingSelected bodies alone.

The same listener pattern appears in other activities, such as StudentJoinClass, OnlineClass and HomeworkDashboard, and they need the identical treatment so none of them crashes. I should search the project for any remaining non-null onItemSelected signatures. A test should call onItemSelected with a null view on a spinner with no children. It should check that nothing throws and that the selection state, for example subjectSelected and the section ID, is still updated. A second check should confirm that with a real child the text color becomes black.